The journey tests press buttons by calling performClick on a view once it is on screen. That skips the real touch path, so a control that a parent intercepts, that is disabled, or that handles its action from touch events can still pass a test that a real user could not complete. The tests should tap controls the way a finger does, so they catch these failures too.

Most steps that press something, here the country picker, the send-code button and the verify button on BindPhoneActivity, use AppDriver.shown(view).performClick(). shown only asserts the view is displayed; performClick then runs the OnClickListener directly. No MotionEvent goes through the window, so parent interception, onTouch listeners and the view's own touch handling are never exercised. I plan a single AppDriver.touch(view) helper that keeps the shown check and then sends a down and an up through the real dispatch. I will use it at every tap site in the journey tests instead of fixing one test, because the gap exists wherever performClick is called. Pure visibility checks, like the header confirm button in J41WebPagesTest, stay as shown.

The catch is timing. A real up event probably makes the view post its click, not run it at once, so with Robolectric's paused looper the click may wait for the clock to move. In this test the idleUntil calls that follow should drain that. J12HomeListsTest is different: it taps "Popular" right after closing the recommend popup, so it has to step until the popup view is gone before the next tap. Each test should still reach its old end state, here the page finishing and the user's phone becoming 5550002.